The SgasMunicipioDao insert test opens the spreadsheet popular_banco.xls and never releases it or its stream. If the file can't be read or parsed, the test only prints a stack trace and still passes. It should free those resources every time and fail loudly on read errors.

Right now testeInsert opens an InputStream from the classpath resource and builds a jxl Workbook from it, both as final locals inside the try. Neither is ever closed. The catch blocks for BiffException and IOException just call printStackTrace, so a missing or corrupt spreadsheet lets JUnit report success even though nothing was inserted. That hides real problems.

I'll move the declarations of in and workbook above the try, initialised to null, so a finally block can reach them. There I close the workbook if it was created, then close the stream, catching its IOException because the finally block shouldn't throw. Each catch also gets Assert.fail with the exception message, so the test actually goes red. I'm not switching to try-with-resources, because I'm not sure Workbook implements AutoCloseable, so the null-checked finally is the safer choice. A test should show that an unreadable resource fails the test rather than passing quietly.